The progress-announcement check in SpeechAnnouncer uses a throwaway local variable for the free-workout threshold, and the calorie metric is read through an explicit float cast. Both hide simple intent. I want this code easier to read, with announcement behaviour left exactly as it is.

In the target-progress check, once percent falls between 50 and 110, the code compares percent minus summary.lastTargetProgress against 25 for most sport types. For SportType.FreeWorkout it compares against a local float named target, set to 50 and used nowhere else. The name is misleading, because summary.target is the real goal value logged just below. Putting the literal 50 straight into the conditional makes both thresholds visible side by side. I keep the ternary rather than pulling out a constant, since the other branch is already a bare 25.

In the Calorie case, v is a float and currentSport.calories is probably already a float or a numeric type that widens implicitly, so the explicit (float) cast adds nothing. I still need to confirm the field's declared type; if it were a double, removing the cast would not compile. Behaviour should not change. A test should pin down that free workouts announce at 50-point steps and other sports at 25, and that the calorie value is unchanged.